The "loud tone" microphone stub is written out twice: inline in the MRecognizerTest streaming test and again in SpeechManagerTest's setUp. The two copies can drift apart. Both tests should share one definition of "the microphone hears a loud tone in real time".

Today speechStreamsToTheGatewayAndEndsWithTheFinalAnswer sets a ShadowAudioRecord source provider inline. Its readInShortArray fills the buffer with a tone. SpeechManagerTest.setUp installs a copy of that provider, which alternates 8000 and -8000 and sleeps size / 16 via SystemClock.sleep to mimic real time. If someone changes the amplitude or timing in one copy, the recognizer and manager tests would quietly exercise different audio. I want a single source.

I'll lift the provider into a public static method on MRecognizerTest, keeping the "loud tone, in real time" description as its Javadoc. The recognizer test calls it first, and SpeechManagerTest.setUp calls it in place of its copy. SpeechManagerTest then no longer needs its SystemClock and ShadowAudioRecord imports and must import MRecognizerTest. I keep the method in the test class rather than building a new helper class, because it is one small stub and the recognizer test is its natural home. Behaviour should stay identical, so the existing tests passing unchanged is the check.